The result callback for sending a URL in SendUrlActivity uses meaningless parameter and local names such as obj0, obj1, bool, str and booleanValue. This makes it hard to tell which argument is the success flag and which is the message. Rename them so the callback reads clearly. Keep behaviour exactly the same, including the toast, the tracking call and the failure log.

SendUrlResultCallback.invoke takes two Objects. It casts the first to Boolean and the second to String, then unboxes the Boolean into a primitive. It always hides the loading indicator. On success it reports a connect result of "success" with code 0 for activity.ipAddress and clears et_url. On failure it logs the message under SendUrlActivity.TAG5. In both cases it shows a success or failed toast and calls trackSendLinkSubmitResult with the message. The names obj0, obj1, bool, str and booleanValue say nothing about their roles. The comments make it worse: one says "str is passed along even on success", which leans on an opaque name.

I'll do a pure rename: successArg and messageArg for the parameters, success and message for the casts, succeeded for the unboxed flag. I'll update the comment so it refers to message. I'm keeping the separate primitive local rather than branching on the Boolean directly. That way the unboxing point stays where it is and no control flow changes. A null first argument would still throw on unboxing, as it does now. Nothing outside the method changes because the signature types stay Object. A test should confirm the same toast resource, tracking arguments, log text and URL-clearing for both true and false inputs.